On the mod details screen, a download or share progress update can arrive before the user has started any action, for example after the screen is recreated. The screen then crashes because the download dialog does not exist yet. A result arriving at any time should be shown without crashing.

Today `downloadDialog` is a lateinit `ModsDialog` that is assigned only in `getAction`. The doc comment says it plainly: any use before the first action throws UninitializedPropertyAccessException. `observeProgress` observes `viewModel.getProgress()` with the activity as owner and calls `downloadDialog.setPercentage`. A progress value delivered before an action has been taken in this view therefore hits the uninitialised property. Because the owner is the activity, each call to `observeProgress` also adds another observer that outlives the fragment's view, and the older ones keep an earlier `isShare` value.

I'll create a `ModsDialog(requireActivity())` in `subscribeUi`, next to the `PermissionDialog`, so a dialog exists as soon as the view does. `getAction` still replaces it for each new action. I'd rather do this than turn the property into a nullable and guard every use. In `observeProgress` I'll remove the existing observers on the activity before observing again, so only one observer remains and it uses the current `isShare`.

A test should deliver progress before any action and check that there is no crash. It should also call `observeProgress` twice and check that `setPercentage` runs once per value. Whether other code relies on several progress observers on the activity still needs a look.